The dialog helpers and device checks used by the auto-login page have names that do not match what they do. The helper called "phone login" opens the register-account page, "unbind" opens account login, "back" opens the entry page, and the "ready to use" device check actually answers whether the current account is a trial (visitor) account. Anyone reading the auto-login flow is misled about where each branch goes. Names should describe the actual page or check, with no change in behaviour.

In AutoLoginPage, bindView sets isTourist from DeviceUtils.isReadyToUse(). The switch-account handler then routes by loginType through DialogManager helpers whose names contradict their bodies. showPhoneLogin(true) builds a RegisterAccountPage, showUnbindPage builds AccountLoginPage, showTouristPage builds LoginTosEntryPage and showBackPage builds EntryPage. After a successful login, showPhoneRegisterPage opens VisitorLoginHintPage and showSetPasswordPage opens VisitorLoginOptionsPage. The code works, but every call reads as something else. I am renaming the helpers after the page each one constructs, and isReadyToUse after what it reports, isTrialAccount. I am not re-pointing the calls, because the runtime flow is correct and only the names are wrong. showRealNamePage becomes showKoreaEntry; I still need to confirm its body in DialogManager, which is probably a Korea entry page.

This is a cross-file rename, so every caller has to move in the same step. That includes AccountLoginPage, SdkInternal.bindByType, and the internal showLoginPage call to showRegisterAccount. A leftover old name would break the build, which makes the compiler a useful check. Each branch must still reach the same page class as before: tourist with loginType 2 goes to RegisterAccountPage in quick-start mode, non-tourist goes to AccountLoginPage, 3 goes to the Korea entry, 4 goes to LoginTosEntryPage, and anything else goes to EntryPage. The post-login hint should still depend on loginType == 1. A test should assert, for each loginType and trial flag, which page class gets shown.